The five-photo collage editor misbehaves whenever a file goes wrong. Picking a damaged or unreadable photo for a slot crashes the screen. If a startup photo can't be copied or loaded, the progress gears spin forever, or the slot quietly shows an old photo from an earlier session. Saving fails silently when the PIPCollage folder doesn't exist yet. The Save choice in the back dialog can crash in the same case. Users need these cases to end cleanly: the damaged photo is refused with a message, the overlay goes away, a missing folder is made, and a save that can't happen says so.

Today every slot's pick handler calls BitmapFactory.decodeFile on the chosen path and immediately re-encodes the result into .pipcollagetemp. For a damaged file decodeFile returns null, so bitmap.compress throws and takes the activity down. The same handlers catch FileNotFoundException when opening the temp output, print it and carry on, so compress then runs against a null stream. The fix in each of the five slot branches is to stop early and report through onHanlderFailure with the request code and a short "Can't open this photo" message. That matches how the gallery callback already reports failure, so I don't need a second path for errors. The slot keeps whatever photo it had. I should still check that onHanlderFailure actually shows the message to the user.

At startup, copyImagesToTemp copies each incoming path to its slot's temp file. An IOException is only printed, so a temp file left from an earlier session survives and gets loaded as if it were the new photo. Deleting fileOut in the catch makes the later load fail instead of showing the wrong picture. That only helps if the load failure is handled, and right now onImageLoadError is empty. The overlay and the gear animations are cleared only on success, so a failed load leaves processLayout up and bigGear and smallGear spinning. The error callback should do the same cleanup as the success path. I'm keeping the existing rule that one bad entry doesn't stop the rest of the loop, and I'll update the method's comment to describe the deletion.

Both save paths write to external storage under /PIPCollage/ and assume the folder exists. The main save catches FileNotFoundException silently: no toast, no share screen, no finish. The back dialog's save catches it too, then compresses into a null stream. I'll call getParentFile().mkdirs() on the target first. mkdirs creates the whole chain, unlike the single-level mkdir used for the temp folder. I don't need its return value, because if it fails the FileOutputStream still throws. That exception now shows "Image can't be saved". In the back dialog's handler it also returns, so the rest of that handler is skipped. The other IOException branches in the main save stay print-only.

Separately, blurImage, the select buttons, overlayImage and backButton are static fields. Each new activity instance overwrites them, and they keep the last views, and with them the activity, alive after it is destroyed. Nothing here needs them shared across instances, so they become ordinary instance fields. I should confirm nothing refers to them statically from outside the class.

The same pattern runs through the six-photo editor and the PIP frame, which get the same null-bitmap guard, output-stream failure handling, static-field cleanup and load-error cleanup. Keeping the five-photo editor consistent with them matters, because users move between these screens.

Tests, following the existing editor tests, should pin down two things. First, saving, both from the button and from the back dialog's Save, works after the PIPCollage folder is deleted. Second, a damaged photo used as the opening image still ends with the progress overlay hidden, and choosing a damaged photo through Change leaves the slot's previous photo in place without a crash. Ideally the damaged-photo test covers more than slot one, since each slot has its own branch.